The quantity callbacks on the order confirmation screen are hard to follow. The plus, minus and manual-input handlers for each product row, and the method that syncs a product's quantity to the server, use vague parameter names (`ob`, `position`). These names hide that the first value is a product id. The second one reads like a list position, but it is probably the row's current quantity. I want these names to say what the values are, so the quantity flow can be read and changed safely. Behaviour must not change.

For each product, `ConfirmGoodDetail` gets three listeners: number click, subtract click and input click. Each is a two-argument lambda currently written as `(ob, position)`. The first argument is cast to `String` and used as the product id. It goes into `getNum` and then `syncNum`, or, for the input handler, into `showInput`. `syncNum(String ob, int num)` then sends `ob` as the `"id"` request parameter alongside `"quantity"`. The second lambda argument is only used by the input handler, which forwards it as the second argument of `showInput`. Calling it `position` suggests a row index. Since it is handed to something that opens a quantity input, it is probably the current quantity. I still need to check `showInput`'s signature and the listener interface to confirm that before I commit to the name `num`.

The fix is purely a rename. The lambdas become `(productId, num)` and the `syncNum` parameter becomes `productId`. I'm not changing the listener interface or removing the `(String)` casts. Tightening the interface's generic types would be the deeper cleanup, but that touches `ConfirmGoodDetail` and possibly other callers, which is beyond this readability pass.

Nothing else should need to change, because parameter names are local. The one risk is shadowing: inside the lambdas, `num` must not collide with another local named `num` in the enclosing scope, and the compiler will flag that if it does. A test should pin that a plus or minus tap still posts the same product id under `"id"`, with the adjusted quantity. It should also pin that the input handler still passes the same second value to `showInput` as before.